The Hilt-based base fragment keeps its layout resource, its optional view ids (swipe refresh, custom swipe refresh and header, empty item, recycler, loading indicator) and the auto-submit flag as private fields, with layout starting at 0. Subclasses need a plain, declarative way to supply these when they extend the class, so every screen states its configuration up front.

Right now MageFragmentHilt holds layout as a private var initialised to 0, and isAutoSubmit, emptyItemId, recyclerId, loadingIndicatorId, swipeRefreshId, customSwipeRefreshId and customSwipeRefreshHeaderId as private vars defaulting to false or null. Being private, a subclass cannot set them directly, so it has to rely on whatever path inside the base class assigns them. A layout of 0 is never a valid resource. I still need to check where these fields are currently written and read, probably in onCreate or the view-creation path, so that the rest of the class keeps the same field names.

I'll turn them into private var constructor parameters of the abstract class. layout becomes required, and the rest keep their old defaults: null for the ids and false for isAutoSubmit. The names and types stay the same, so the existing reads inside the class need no edits. The swipeRefreshLayout and customSwipeRefreshLayout fields remain plain properties, because they hold views rather than configuration. Any existing subclass that calls the no-arg supercall will stop compiling, so I need to look at every subclass and pass at least the layout. A test should check that a subclass built with only a layout gets null ids and auto-submit off, and that passed ids reach the same lookups as before.